Several methods on the play proxy have names that don't say what they do. resetById, loadRankingsById and loadActivityPage all act on orders or enrollments, and the current deleteOrder does not line up with the operation its callers expect. The order-detail screen is hard to read and easy to wire up wrong. Method names across the play proxy interface and its implementation should describe the order and enrollment actions they perform.

PlayProxy2 implements PlayProxy. Each of these four methods wraps the ResultCallback in an AsyncResponseTask and runs one task. deleteOrder runs PlayDeleteTask, resetById runs PlayCancelTask, and loadRankingsById runs PlayConfirmTask. loadActivityPage runs a task that passes startTime to archivePlay as the playId and reports null on success. The names resetById, loadRankingsById and loadActivityPage suggest lookups or paging, which doesn't match what these calls do. I'm renaming them to confirmApplyOrder, cancelEnroll, payOrder and deleteOrder, in the interface and in the implementation at the same time. The task bodies and parameter names stay as they are, so runtime behaviour doesn't change, only the API surface. I'm not adding aliases. Keeping the old names would leave two vocabularies side by side.

The risky part is that deleteOrder keeps the same signature but moves to a different method. Any caller still calling deleteOrder will compile fine and quietly reach the archive path instead of the old delete task. So I have to go through every caller of these four methods, starting with PlayOrderDetailActivity's cancelOrder and deleteOrder, and check by hand which operation each one should reach. The callback classes those callers pass are being renamed too. It probably needs a look whether the remaining task names still match the new method names. A test should check that each proxy method runs the expected task class and sends its id through unchanged.